The local message tests carry pairs of near-duplicate tests. For add-module and set-module-name requests, a small-value round trip sits beside a test using a value past the signed range. The second already covers everything the first does. Its name talks about reading lengths "unsigned" rather than what it checks. I want one clearly named round-trip test per message that exercises the boundary case, so the suite stays lean and readable.

Today `addModuleReqRoundTrips` packs a framed `LAddModuleReq` with the key "1234", unpacks it into a fresh instance after `setKey(KEY)`, and compares the key. `addModuleReqReadsItsLengthByteUnsigned` does the same with a 200-byte key filled with 7. The set-module-name pair follows the same pattern: "lamp" against a 40000-byte name of 'a'. The large-value tests go through the same pack and unpack path, and they also cover a length that would go negative if read as signed. 200 is over 127, and 40000 is over 32767, which probably reflects a one-byte and a two-byte length field. So the small-value tests add nothing.

I drop the small-value tests and keep the large-value bodies as they are. I rename them `addModuleReqRoundTripsAKeyOver127Bytes` and `setModuleNameReqRoundTripsANameOver32767Bytes`, so each name states the boundary it crosses rather than how the code reads the length. I considered keeping both tests per message, but that only doubles maintenance. The `Head2` tests elsewhere get the same merge. There, the small-value test also checked the exact packed bytes, so that byte-layout assertion has to move into the surviving unsigned test with the matching expected bytes, or it would be lost. In this file the remaining tests should still check that the unpacked value equals what was packed, byte for byte, at sizes past the signed limit.